The track-info flow in Radio266768 uses helper classes with opaque names like Radio266768$15 through $18. A reader cannot tell what each one does without opening it: the Shoutcast resolve callback, the metadata loader callback, the no-tags fallback and the failure toast. The goal is to give these helpers names that say what they are, so the dialog-3 and pending-state handling is easier to follow and maintain, with no change in behavior.

Right now the track-info branch in Radio266768 builds anonymous-looking classes by number. Radio266768$15 is the ShoutcastInfoTask.ResolveCallback for new-HTML live streams. $16 is the TrackInfoListener handed to AssetInfoLoader or the other loader. $17 is a Runnable posted when no tags are available, after trackInfoTask and pendingInfoItem are cleared. $18 is the Runnable posted when there is no usable item. That one removes dialog 3 and shows the unable_to_get_track_info toast. The `$` names are unclear, and a reader has to open each class to map it to its branch.

I'm renaming each one after its role: Radio266768_ShoutcastCallback, Radio266768_TrackInfoCallback, Radio266768_TrackInfoWithoutTags and Radio266768_TrackInfoFailure. While I'm in those classes I'm also changing the `_item` constructor parameter to `item`. I'm using plain top-level package-private classes with the same fields and constructors, not inner classes or lambdas, so the surrounding code and its pending-state comments stay exactly as they are. Only the four construction sites here change, and the run/callback bodies carry over. The renamed classes' bodies beyond their constructors still need a look. I also still need to search the project for any other references to the old `$` names, such as other call sites, ProGuard rules or reflection, before deleting the old files. No behavior should change. A test should check that the failure path still removes dialog 3 and shows the toast, and that the stream and loader callbacks still receive the same item.